QuestionsRepository can only be built by hand, so every place that needs it has to wire up its coroutine context, information controller and network mapper itself. It should be constructible by the dependency-injection graph, like the providers, interactors and view models around it.

Right now QuestionsRepository is an internal class with a plain primary constructor taking a CoroutineContext, an IInformationController, a MapNetworkEntity and whatever follows. The injector has no way to build it on its own, so some module or factory probably constructs it by hand. The rest of the app is moving to constructor injection, with string providers, interactors and view models getting @Inject constructor. Marking this constructor the same way keeps things consistent. A separate @Provides method would just repeat the parameter list. The class stays internal and its behaviour does not change.

The tricky part is the bare CoroutineContext. That type is too generic for the graph to resolve without a binding or qualifier, so I still need to check how it gets supplied. The same goes for the other parameters and for any hand-written construction that may now clash with the injected one. A graph compile, or a test that resolves QuestionsRepository from the component, should confirm it is built with the intended context.